When the app shows several local notifications, tapping any of them opens the app with the id of whichever was posted first, not its own. Each notification should open the app carrying its own id, so the game can tell which reminder the player tapped.

Right now every notification builds its content intent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The launch intents differ only in their extras, such as the "id" that the new test reads. Android ignores extras when it decides whether two pending intents match. With the same request code 0, the second call gets back the pending intent that already exists, so the second notification carries the first one's extras.

I could pass FLAG_UPDATE_CURRENT instead, but that rewrites the extras of every earlier notification so they all open with the latest id. Adding unique data to the intent would also work, but it is clumsier. Passing `id` as the request code gives each notification its own pending intent. FLAG_ONE_SHOT stays, so each one can still be sent only once. If an id is reused, the new notification replaces the old one anyway, so sharing a pending intent then is fine. The test posts ids 0 and 1 and checks that each contentIntent's saved intent holds its own id.